The local file browser has three problems. Listing a share that holds a file larger than what fits in an int (for example a 3 GB disk image) fails, so the share cannot be browsed. Compressing several files to GZip stops at the first file that cannot be read, and the files after it are never compressed. Deleting a folder that holds a symbolic link to another folder also empties that other folder. Large files should list normally, GZip should keep going and report only the files that failed, and deleting should remove links, not their targets.

When NetFileLocalMediator builds a folder's rows, it parses each size string with new Integer(...) and stores it in FileRow, whose size field is an Integer. A size over Integer.MAX_VALUE throws a NumberFormatException, which probably aborts the whole listing. Changing FileRow to hold a Long and parsing with new Long(...) fixes this. Anything else that reads FileRow's size, such as the table model or the renderer, still needs a look, since it may expect an Integer.

In the GZip path a single try wraps the whole loop. The first IOException jumps out, that file name is added to unCompressedFiles, and the remaining files are skipped. I will move the try/catch/finally inside the loop so each file gets its own attempt and its own cleanup. Failures then add up in unCompressedFiles and feed the existing message. The finally may close a gzip stream left over from an earlier iteration. It is already closed, so that should do no harm.

deleteSubFolder recurses into any entry for which isDirectory() is true, and that check follows links. A link to a directory therefore gets its target emptied before the link itself is deleted. I will skip the recursion when Files.isSymbolicLink says the entry is a link, so temp.delete() removes only the link.

The tests should cover three cases:
- A sparse 3 GiB file shows up in the listing after a full refresh.
- Compression deletes whichever of a.txt and b.txt comes first in the table, then compresses both. The message should be the nlm.5 text followed by only that name, and the other file's .gz should still exist.
- A folder holding a link to sub is deleted, and sub/deep/a-deep.txt still exists afterwards.